Building a vector image with the builder's addPath forces fill and stroke to be a project-specific PaintBrush type. Callers that hold a standard Compose androidx.compose.ui.graphics.Brush, such as a solid color or a gradient, cannot pass it directly. They have to wrap or convert it first. The builder should accept Compose Brush for fill and stroke so paths can be painted with ordinary Compose brushes.

Right now addPath on the VectorImage builder takes fill and stroke as nullable PaintBrush. Everything else it takes is already plain data or Compose types: the alphas, widths, trim values, fillType, strokeCap, strokeJoin, the name, and a List of PathNode. So the brush type is the odd one out and the point of friction. I change both parameters to nullable androidx.compose.ui.graphics.Brush and add the import. The nullability stays as it is, so a path with no fill or no stroke still works. The single-use check that throws IllegalStateException when built is already set does not change. Neither does the comment saying the path goes onto whichever group is on top of the stack. I am not keeping a PaintBrush overload next to the new signature. That would leave two brush types flowing through the vector nodes, and it would probably need conversions downstream.

The same type change has to reach every consumer that casts or stores the brush. One example is the draw dispatch, where the tint case's captured second value is cast to PaintBrush. That cast has to become Brush, or it fails at runtime. I still need to check the path node that stores fill and stroke, and any call site that builds PaintBrush values. A test should build an image with a SolidColor fill and a gradient stroke, plus one path with both set to null. It should confirm the values end up on the path node and that drawing does not throw a cast error.